The app still dismisses dialogs and handles keyboard, text-insertion and contact actions through a local `helper` package (DialogHelper, ContactHelper). The same utilities are available from the im.delight baselib the project already depends on. Screens should use that shared library, so there is one implementation to maintain instead of a private duplicate.

In this gift detail activity, onDestroy calls DialogHelper.dismiss(mAlertDialog) and then clears the Picasso photo callbacks so a late result does not touch a destroyed activity. The only dependency on the helper package here is that import and the single dismiss call. The baselib's UI class, already used elsewhere through im.delight.android.baselib (ListEditText, for example), offers closeDialog. I'm switching the import and the call over to it, and leaving the callback clearing as it is. I'm not writing a thin wrapper around the old name, because it would keep the duplicate alive.

I still need to confirm that UI.closeDialog tolerates a null or already-dismissed dialog the way DialogHelper.dismiss was relied on to. TemplatesActivity guards with a null check, but other callers don't. The other screens move the same way, including the ContactHelper calls that become Social. After that the helper package can probably go. A test should destroy the activity with no dialog shown and with one open, and expect no crash either way.